In the ReadAudio handling, the stream that opens the current run file to load a sound into SoundPool is held in a variable named `car`. The name says nothing about what it holds, which makes the audio loading code harder to follow and maintain. Behaviour must not change.

Right now the code reads a three-byte length with getTriByte, steps past those bytes, and opens a FileInputStream on Activity.CurrRunName. It then asks soundPool.load to read len bytes starting at offset a from that file's descriptor, with priority 1, and closes the stream in a finally once load returns. The local that holds the stream is called `car`. The name is unclear and does not match the nearby comment, which talks about "the run file". Calling it `runFile` makes it plain that the descriptor belongs to the run file, and that offset a points into that file.

This is a rename only. The variable is local to this block, so nothing else in the file or project refers to it. The declaration, the assignment, the getFD call and the close in the finally all have to change together. The try/finally shape, the id == 0 log, pushAudio, and the outer catch of Throwable all stay as they are. No new test is needed. The existing audio-loading behaviour should still pass, which checks that the stream is still closed after load.